ProviderAuthRecord's getters have names unrelated to what they return. For example, getAuthData returns the access key and getResultCode returns the map provider. Callers end up with comments describing a "result code" or "auth start time" that doesn't exist. Each getter should be named after the value it returns, so callers read correctly without cross-checking the setters.

Right now every getter on ProviderAuthRecord returns a field whose name has nothing to do with the getter. getAuthData returns accessKey, getResultCode returns mapProvider, getIdentityResult returns authStatus, getAuthStartTime returns timestamp, and so on through getAuthState returning syncAuth. The class javadoc even has to tell readers that each getter reads the setter named beside it. The fields and setters already agree, so the getters are the odd ones out. I'll rename each getter to match its field: getAccessKey, getMapProvider, getAuthStatus, getTimestamp, getPoliticalView, getRequestId, getSdkVersion. The boolean becomes isSyncAuth, following the usual convention. Once the names agree, the javadoc note is no longer needed.

MapAuthProvider is the caller I know of. I'll switch it over and rewrite its comments that talk about a "result code" and "auth start time", since those describe values that don't exist. Its behaviour stays the same: the same fields feed the same stores. Other callers, and anything that looks these up by name, such as serialization, still need a look. A test should set each field through its setter and assert that the matching getter returns it.